In OpenSettingsClickListener and nearby click and seek bar listeners, local names are unclear and leftovers are unused (objIntent, bare i and b, unused screen height reads). This makes the listeners harder to read and maintain. I want clear names and no dead locals, with every listener behaving exactly as it does today.

In OpenSettingsClickListener.onClick the dialog is dismissed first. Then an Intent named objIntent is built with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for this app, and it is started. A toast follows, built from the application context. The name objIntent adds a prefix and tells the reader nothing, so I rename it to intent. The action, the data, the call order and the toast text all stay the same. I keep the string literal for the action rather than swapping in a Settings constant, because this is a naming cleanup, not a behaviour change.

The same cleanup runs through the sibling classes. OpacitySeekBarListener gets progress and fromUser. In FontClickListener I drop the i alias and index fontNames by position. LensOptionClickListener gets frameIndex, drops the RelativeLayout temp and its import, and the inline comment that still mentions i needs rewording. ImageGridAdapter and FontAdapter lose their unused heightPixels reads. There is no new logic to test. A build check plus a quick manual tap that opens the app details page is enough.